MyHomepageActivity calls framework and utility helpers through short, meaningless names such as `BarUtils.c`, `com.jess.arms.e.j.a`, `l.a` and `b_2.a`. A reader cannot tell from these names what the code does. Related screens have the same problem. The calls should use the libraries' descriptive API names, so the status-bar colouring, double-click guard and message display are readable and easy to maintain. Behaviour should not change.

This activity imports `com.jess.arms.e.j` and `com.jess.arms.e.l` and calls each one's `a` with the message in `showMessage`. It sets the status bar colour through `BarUtils.c`, and it guards the "more" toolbar action with `com.jess.arms.e.b_2.a()`. The names say nothing about intent. The sibling screens (MyFriendHomepageActivity, HomeFragment, MyColumnFragment) call the same helpers, and the comment in HomeFragment only manages to say the message "is passed to both j.a and l.a". I am mapping each call to its descriptive counterpart: `BarUtils.setColorNoTranslucent`, `DoubleClickUtil.isFastDoubleClick`, `com.jess.arms.utils.LogUtils.debugInfo` and `UiUtils.SnackbarText`. This is the same mapping the other files use, so the project stays consistent. I rename only and do not restructure anything.

One detail needs care. This file already imports blankj's `LogUtils`, so I refer to the arms `LogUtils.debugInfo` by its fully qualified name and leave blankj's import in place. `UiUtils` does get an import. The guard keeps its existing shape, `if (!isFastDoubleClick()) return;`. I don't reinterpret that condition here, but the inverted-looking name is worth a look later. A test should confirm that the activity compiles against the named APIs. It should also check that `showMessage` still both logs and shows a snackbar, that the status bar still gets `myToolbarBackground`, and that the more-action guard still gates the click.